When the city activity has a cached activity file that holds nothing and the feed then cannot be fetched, picking a day such as Friday misbehaves instead of simply showing an empty list. Every day should show nothing, without failing.

In CityActivity, when the cache file exists but parses to nothing, xmlList stays null. Only the progress dialog is shown before the fetch. If that fetch then fails, nothing ever fills the list, so a later tap on a day button works on a null list and probably throws. I set xmlList to an empty ArrayList in that branch. Then a failed fetch leaves every day empty, as it already does when there is no cache at all. Adding null checks at each day handler is the other route, but that spreads the guard around the activity.

The existing test runs two failing feeds. I reorder them so the error page runs first with no cache. Then I create an empty activity_json.txt under the K1999/activity directory on external storage, so the unreachable-feed run goes down the empty-cache branch. After each run, the test clicks R.id.fri and checks that shown() stays empty.